When I pick a photo for a shopping market in the market editor and save, the picture is lost. Markets only ever keep their title. The chosen image should be stored with the market, survive reloading, and stay attached when the market is later renamed.

The DB class already has a picture column for cart categories, and CARTCATS_PICTURE exists, but addCartCat and the update method only put CARTCATS_TITLE into the ContentValues. getCartCatFromCursor reads only index 0 (id) and index 1 (title), so even a stored path would never come back into CartCats.categoryPicture. The editor activity is being changed to copy the gallery pick into the app's picture folder and hand the resulting path to CartCats. For that to matter, the DB layer has to write and read the field. I'll put categoryPicture into both insert and update, and read column 2 in the cursor mapper. The existing comment says the picture and option1 are not read.

One edge case: the update writes whatever categoryPicture holds. An editor that reloads a market and saves without picking again has to carry the existing path through, or renaming will overwrite the picture. The test should cover that. It adds a market with a picked image and checks that the stored path is a real file. Then it renames the market and asserts the picture column still holds the same path, while the seeded market's picture stays empty.